The navigation helper starts many screens for a result using bare numbers as request codes: 1 for location picking, 23 for the category navigator, 2 for product customization, 3 for login, 13 for order feedback, 14 for account details, 37 for place search and 10 for the map. Readers cannot tell what a number means without hunting down the matching onActivityResult, and a typo or clash between screens would go unnoticed. Each launch should use the project's shared, named request codes, so caller and receiver agree by name while every screen keeps returning its result exactly as it does now.

Right now every result-returning launch in Navigator passes a literal integer to startActivityForResult. The category navigator alone has three entry points, two from an Activity and one from a Fragment, each repeating 23. Login has three overloads repeating 3, the map screen has three overloads repeating 10, and the two customization branches repeat 2. A couple of Javadoc comments explain the meaning of 1 and 37 in prose, which shows the numbers were not obvious even to whoever wrote them.

The trouble is not behaviour but traceability. When some activity's onActivityResult checks for 23 or 10, nothing ties that check to this file except the value itself. If someone edits one of the three login overloads to use a different number, the others keep working and the broken path fails silently. Named codes make the contract searchable and give one place to spot clashes.

I want to reuse the project's existing RequestCodes holder, which this file already has access to, rather than declare private constants inside Navigator. Private constants would only tidy up this file, and the receiving activities would still compare against literals. A shared holder is the thing both sides can reference. The names I plan to use are START_PICK_LOCATION, START_CATEGORY_NAVIGATOR, START_PRODUCT_CUSTOMIZATION, START_LOGIN, START_ORDER_FEEDBACK, START_ACCOUNT_DETAILS, START_PLACE_ACTIVITY and START_MAP. I also considered switching to the Activity Result API, but that would reshape every caller and every result handler. That is far beyond a readability cleanup.

The important edge case is value equality. Receivers that still compare against literal numbers only keep working if each constant equals the literal it replaces: START_PICK_LOCATION must be 1, START_CATEGORY_NAVIGATOR 23, START_PRODUCT_CUSTOMIZATION 2, START_LOGIN 3, START_ORDER_FEEDBACK 13, START_ACCOUNT_DETAILS 14, START_PLACE_ACTIVITY 37 and START_MAP 10. I still need to check those values in RequestCodes before trusting the swap. The Fragment overload also matters, because fragment-issued request codes must fit in the lower 16 bits. Small values like these do, but a large constant would fail there. Both customization branches must also keep the same code, since the caller probably cannot tell which of the two screens answered.

Beyond this file, the onActivityResult handlers that still match on raw numbers are worth moving to the same names. That is a separate follow-up, and I haven't confirmed where they all live. The Javadoc lines that mention "Request code 1" and "Request code 37" will still name the numbers. They stay accurate only if the constants keep those values, so they need a look as well. All other launches in Navigator that don't use startActivityForResult are untouched.

A test should pin the contract, not the names. For each helper it should launch through Navigator and assert that the recorded request code equals the expected value. Robolectric's shadow activity can report the started intent for result along with its code. That should cover the Fragment-based category navigator path, both customization branches, and every overload of login and map. A simpler companion test asserting each RequestCodes constant's numeric value would catch anyone renumbering them later.